The submit handler in PostSubmitClickListener delivers its request results through an opaque scheduler reference, k.b.a.a.a.b.a(). So does every other RxJava network chain in the app. A reader cannot tell which thread the callbacks run on. The callbacks update fragment UI, so the main-thread hop should be written in a form anyone can recognise and keep correct.

Right now the submit click builds a LoginAwareJsonFetcher and wraps it in a single-style source. It applies the timeout from getConfigInteger, subscribes on Schedulers.io(), and observes on whatever k.b.a.a.a.b.a() returns. It then hands success to ThreadLoadedCallback and errors to ErrorCallback3 on the fragment's disposables. Both callbacks touch BbsThreadCreationFragment, so they must run on the Android main thread. The observe-on argument is an unclear name that is probably the main-thread scheduler, but nothing at the call site says so. I'll replace it with AndroidSchedulers.mainThread() from the RxJava 3 Android bindings and add that import. I'll leave the io subscribe, the timeout and the callbacks alone. I would rather use the named scheduler than add a wrapper around the old call, since it is the standard form everyone reads.

The same chain appears in StockDetailBbsFragment, BbsThreadCreationFragment, WelnoVanResponseHandler, CommentAdapter and probably other files. I'll swap them all together so no call site is left on the old reference. Any test should pin that the success and error callbacks still arrive on the main looper after the io work. Disposal through compositeDisposable should still cancel the request.